In the month picker for doctor service, a month shown in grey because it is disabled can leave its grey text behind. When the list scrolls and views are recycled, an available or chosen month may then look disabled too. Each month's text colour should always match its own status.

In convert, MonthDoctorAdapter sets tvMonthName.isSelected from status == 1 and paints the text color_CCCCCC when status is -1. Nothing ever sets the colour back for the other statuses. The holder is recycled, so a view that once showed a disabled month stays grey after it is rebound to a status 0 or 1 month. The existing comment already admits this. The fix is to restore the original colours in an else branch.

I should not hard-code a single colour there. The text probably depends on a ColorStateList that changes with isSelected, and one colour would flatten the selected look. So on first bind I read tvMonthName.textColors and store it as a tag on the view, keyed by R.id.tvMonthName. Later binds use that tag, because by then the view may already be grey. A test should bind a -1 month, then rebind the same holder with status 0 and status 1. It should check that the colour list matches the original and that the selected state still shows.